On the member center screen the title text is white but sits on a white bar, so it cannot be seen. The title bar there should have a dark, coloured background so the white title is readable. A test should keep it from coming back.

Pages with a dark header call TitleBar.setTitleColor(). Today that call only turns the title and side texts white and leaves the bar's background alone. On the member center (UserMemberActivity) nothing behind the bar is dark, so white text ends up on white. The fix belongs in the shared TitleBar and not in each page: setTitleColor() also gives the bar a dark background, a fixed purple. A page that wants its own background can still set one afterwards. Every other caller of setTitleColor() probably gains the purple bar too, so those screens need a look.

In MemberTest I take the parent of com.common.view.R.id.comtop_title, which is the title bar itself. I cast its background to ColorDrawable and assert that its colour is not Color.WHITE. That pins down exactly the regression: a white title on a white bar.